The test harness that drives the app under Robolectric can launch screens and wait, but tests cannot enter text, press buttons, wait for a given screen to appear, or tear down screens afterwards. Flow tests such as launcher-to-login need these to exercise real user paths.

AppRunner already keeps a list of live activities, exposes top() for the screen in front, and has waitFor(condition, timeout) plus run(ms) to let app time pass. What it lacks is a way to act on views and to assert on screen transitions, so a test like the welcome-then-login flow has nothing to call. I'll add small helpers on top of what exists: type() sets text on the TextView found by id in top(), click() performs the click and then calls waitFor with an always-true condition and zero timeout so pending work gets a chance to run, and waitForScreen() polls until top() is an instance of the class, up to 10_000 ms, throwing an AssertionError naming the expected class and the actual top otherwise.

Teardown matters because leftover activities could leak between tests. close() walks live from the newest down, calling pause, stop and destroy, then clears the list, so screens close in the order they would on a real back stack. The launcher test pins down that launch gives WelcomeActivity, that LoginActivity then comes to the front, and that its username field is shown.